The sniper3d event classes, PvpMissionCompleteProto among them, fail when their descriptor loads. The length fields in the embedded file options do not match the package strings that follow them. The descriptors need to parse cleanly so these events can be built and serialized at all.

The serialized descriptor in PvpMissionCompleteProto gives the options block one length and the java_package and go_package entries their own lengths. The java_package entry claims 53 bytes, but "com.dorrevo.eventscatalog.catalog.games.sniper3d" is 48. The go_package path claims 85, but the path is 80. The enclosing options length is also 10 bytes too large. Because of this, the protobuf runtime misreads the bytes when the static descriptor initializes. Any use of the class probably fails at class load. PvpMissionStartedProto and ShootingRangeChallengeCompleteProto have the same mismatch.

I will set each prefix to the real byte count of its string. That means 48 for java_package, 80 for go_package, and the options length 10 smaller, in every affected class. I am not changing the strings, because the package names already read the way callers expect. Other sniper3d classes probably carry the same error, so each one still needs a look. A test should call getDescriptor() on each of these classes and assert that java_package and go_package come back exactly as written.